The rounded-corner decoration on the city dialog's list fails when drawing on newer Android versions instead of clipping the list's corners. Drawing should work on current platform releases and still show the same rounded corners, because this decoration runs every time the list draws.

In onDraw, RoundedCornerDecoration first clips the canvas to rectF, then calls clipPath with Region.Op.REPLACE so the rounded path replaces that rectangle clip. REPLACE is deprecated, and apps targeting recent API levels get an IllegalArgumentException from Canvas when clipping with any op other than intersect or difference. That is the likely failure. I will call plain clipPath(path!!), which intersects. The path is probably built from the same bounds as rectF, so intersecting it with the rectangle should give the same rounded region that REPLACE gave. I should confirm that where path is built. I am not switching to Op.INTERSECT explicitly because the default overload already does that without pulling in Region. The Region import then goes away, and the KDoc needs to describe intersection instead of replacement.

The first-layout guard stays the same: rectF and path still exist only after layout, and path!! still assumes that. A test should draw the decoration on a canvas under a recent target SDK and check that no exception is thrown. It should also check that pixels outside the rounded corners are clipped while the interior stays drawn.